Opening a web address in the in-app browser currently ignores the title the caller passes, so the page shows no caller-given heading. When a title is given, the browser page should show it in the title bar. When none is given, opening should work as it does today.

Right now jumpToUrl takes a title but never uses it. It builds an ActionRequest for frameId, sets ActionParam 19 to the bare url, and hands the request to MiddlewareProxy. The browser frame therefore only ever gets the address. For the title to reach the title bar, the param value has to carry both. CommonBrowserLayout already has createCommonBrowserEnity(title, url), and I would rather use it than invent my own pairing of title and url.

An empty or null title keeps passing the plain url, so existing callers behave the same, and an empty url still returns early. Other callers of this path may deserve a look later. A test should start the app with a jumpurl and a title, then check that frame 2804 loads exactly that address and that the title bar text equals the given title.